In the quiz screens, a player can still tap the answer buttons during the one-second pause after pressing next. That pause is there so the red or green feedback and the sound can be seen and heard before the next question appears. Taps during it can change the highlighted choice and mess up that feedback. The two sound players also stay alive after the screen closes and are never freed. Choices should be ignored during the pause, and the sounds should be released when the screen goes away.

Right now onNextClicked checks the selection, plays wrongSound or correctSound, and posts nextQuestion through handler.postDelayed with a 1000 ms delay. ClickChoose has no guard. During that second a tap reassigns selectedButton, resets the four backgrounds to background_btn_choose, and calls selectChoice, which wipes out the feedback colour. The two MediaPlayer objects from MediaPlayer.create in onCreate are held only as locals captured by the next-button lambda. Nothing ever calls release on them, so each time the activity is destroyed it leaves native players behind.

My plan is a boolean waitingForNext. I set it to true right before postDelayed and clear it at the top of nextQuestion, so it is cleared on both paths, the normal advance and the last-question branch that goes to results. ClickChoose returns early while it is set. I considered disabling the four buttons, but that would also change how they look, and a flag is smaller. For the players, I store them in wrongPlayer and correctPlayer fields and release them in onDestroy before super, with null checks because create can return null. The other quiz activities have the same pattern, so each one gets the same edit. A delayed callback can still fire after the activity is destroyed, and that probably needs a separate look. A test should confirm that taps during the delay leave the colour unchanged, that taps work again on the next question, and that both players are released on destroy.